When a file is uploaded to OSS, the object metadata we build (content disposition with name and size, and probably the content type) never reaches the stored object. PNG files are also labelled as image/jpeg. Uploaded objects should carry correct metadata and the right MIME type so clients can handle them properly.

The upload method builds an ObjectMetadata, sets a content disposition of the form "filename/filesize=name/sizeByte.", and then calls ossClient.putObject with only the bucket, key (diskName + fileName) and input stream. The metadata object is never passed in, so none of it gets applied and the server falls back to defaults. The fix is to use the putObject overload that takes the metadata as a fourth argument. That is simpler and less error-prone than setting the metadata after upload with a separate request.

The content-type helper has a related bug. Its single branch for "jpeg", "jpg" and "png" returns "image/jpeg". I'm splitting png into its own branch that returns "image/png" and keeping the case-insensitive matching. Tests should check that a png upload stores image/png, that jpg and jpeg still give image/jpeg, and that the stored object keeps the content disposition.